Several test classes each keep their own private copies of the same small helpers: logging a user in through the API, finding the fragment currently shown in the main screen's view_stub, and reading a TextView's text. The copies have already drifted apart. The wanted outcome is one shared version of each that every test uses, so the behaviour stays consistent.

Right now SessionTest has its own private logIn that posts an email/password JSON to Controller.getApi().login and unwraps the user. It also has a fragment(NavigationController) that looks up R.id.view_stub and a text(Activity, id) that casts to TextView. DrawerTest has near-identical fragment and text helpers, but its fragment first idles the main looper through shadowOf. DrawerTest's adminToken and MessagesTest's adminSession each build the login JSON by hand, and CertificationsTest keeps its own frag(). So SessionTest's fragment lookup can run before pending fragment transactions have executed, while DrawerTest's cannot.

I'll move logIn, fragment and text into AppCase as protected statics, since every one of these classes already extends it. The shared fragment keeps the looper idle so all callers get the settled fragment. In SessionTest I delete the three private copies and the now-unused TextView import. call(String, Class) and title stay, and title now resolves text from the base class. The other tests switch to the shared helpers: DrawerTest, MessagesTest, and CertificationsTest, which replaces frag() with fragment(nav). Idling inside fragment() could change timing for SessionTest's assertions, so its existing tests should still pass against the inherited version. They act as the check.